The transaction-detail data source has nullability backwards. Business-scoped clear and sync calls always have a business slug, yet accept null. Lookups by transaction id or slug reject null, although callers often hold nullable values. Signatures should match how callers actually use them.

Today `TransactionDetailDataSource` takes `String?` for `clearAllBusinessData` and `getTransactionDetailToBeSync`. It takes non-null `String` for `getTransactionDetail` and `calculateProfitForTransactionSlug`. Callers such as `TransactionDetailRepository` pass the id or slug straight through from their own parameters, and probably the manufacture screen reads it from a nullable `DbTransaction`. That pushes `!!` or extra guards onto every call site. The business-scoped calls are the opposite case: a null business slug has no sensible meaning there, and non-null lets the compiler reject it. I could keep the signatures and guard at each call site. I prefer to move the nullability into the contract, because the DAO calls are probably written to take a nullable slug. That still needs a look.

I am applying the same rule to the quantity-unit, recipe-ingredient and transaction data sources. `TransactionDetailDataSourceImp`'s overrides for `clearAllBusinessData` and `getTransactionDetailToBeSync` also need the non-null type. The edge case I care about is a null id: it should give no rows (null or an empty list) rather than crash. A test should check that. It should also check that clearing with a given business slug only removes that business's rows.